When the scanner receives a "Return" notification, the scan screen should tell the user with a simple informational popup: a header, a message and a single acknowledge button. There is currently no one-button info dialog to show, so this case cannot be handled and the code calling for it does not build.

ResultObserver already handles the "Return" notification type by calling ViewUtils.showInfoDialog with the scanActivity, R.string.returning and R.string.returning_message, plus an unclear callback reference. ViewUtils has no such method. I want to add it following the existing ConfirmationDialog pattern: set headerText and topText from the resource ids, apply the DialogAnimation style, and call requestWindowFeature(1) before show(). The no button gets hidden through buttonNoVisibility = View.GONE, and the yes button is labelled with R.string.button_yes. Wiring the yes button to DismissConfirmClickListener makes it close the dialog and then notify the ActionCallback, reusing the same dismiss-then-callback behaviour the confirm dialogs have.

The caller needs nothing after the user acknowledges, so in ResultObserver I swap the unclear callback for an empty lambda. That only compiles if ActionCallback is a single-method interface, which I still need to check. A test should pin down three things: the no button is hidden, the single button dismisses the dialog, and the callback runs exactly once after that.